On the business search screen, tapping the industry filter before the industry tags have loaded crashes the app. Also, when a load-more request fails or returns an unsuccessful response, that page is skipped, and later scrolling never fetches it. Both should behave gracefully.

The click handler for ll_search_industry calls mTagPopupWindow.showAsDropDown unconditionally. As the new comment will say, that popup only exists once the industry tags have loaded, so an early tap dereferences null. I'll guard the call with a null check so the tap does nothing until the tags arrive. I'm not building the popup eagerly, because it needs the loaded tags.

For paging, the search request is probably sent after mOffset has already been advanced by mLimit. Both onFailure and the unsuccessful branch in onResponse leave that offset in place, so the next load-more asks for the page after the lost one. I'll roll mOffset back by mLimit in both places, but only when mOffset > 0, so the first page never goes negative. I still need to confirm that the offset really is incremented before the call. A test should pin down that a failed second-page load followed by another load-more asks for the same offset again.